On the profile edit part of the settings screens, the save button reads its state as if it held a generic text-field state with a `saving` flag. The state actually holds the profile edit UI state, so the button can't reliably tell when a save is in progress, and the cast will probably fail. While saving, the button should show its 24 dp progress indicator instead of its text. The name field beside it should keep updating the shared state on each edit.

In the save-button case of `SettingsComposables2`, the code casts `state.getValue()` to `TextFieldState` and branches on its `saving` field. When that is true, it draws a 24 dp indicator in the divider colour in place of the button text. The state here is probably the profile edit screen's `ProfileEditUiState`, which exposes `isSaving`. If so, the cast is wrong, and the indicator branch cannot work as intended. The fix is to cast to `ProfileEditUiState` and read `isSaving`. The surrounding replaceable group and the divider call stay as they are. I also want the comment to say the state holds the profile edit state, so nobody reintroduces the generic type.

The text-field case in the same class has similar naming drift. Its remembered `onValueChange` is a `TextSetAction(10, state)`. I want it to use the shared `StateSetterAction` with the same case index and state. It is still created only once, when the composer returns the empty marker, and then remembered, so the field keeps receiving one stable callback. The two slot arguments of `OutlinedTextField` currently point at `UiHelpers.tokenE` and `UiHelpers.tokenF`. They should point at `UiHelpers.screenTitleLambda7` and `screenTitleLambda8`. Before switching, I need to check that those two fields exist in `UiHelpers` and hold the lambdas the field expects. The arguments and flag values passed to `OutlinedTextField` otherwise stay unchanged.

I also need to check every other place that still references `TextSetAction`, `tokenE`/`tokenF` or `TextFieldState.saving`. A test should render the save button with a state whose `isSaving` is true and assert that the indicator appears instead of the text. It should do the same with `isSaving` false and assert the reverse. It should also type into the field and check that the state value changes.